On the SMS registration screen, the click and check handlers have misspelled or unclear names: openAgrre, toMain for the left toolbar button, and checkChange for the agreement checkbox. The view binding names these handlers in its descriptions, so an error for a missing view points to those names. Please give the handlers clear, correctly spelled names. The binding text must match, and the screen must keep working: the left button, the agreement checkbox and the agreement text must act as they do now. The pay-password screen has the same problem. Its main button refers to a login-password handler.

The injector for GetSmsForRegisterActivity finds each view with findRequiredView, casts it into the target field, and attaches a listener to the ones bound to a method. The listeners are small separate classes, $1 through $5, and each one calls a method on the activity. The string passed to findRequiredView is only a description, such as "method 'openAgrre'". It shows up in the error message when the view is missing from the layout. So a rename has two linked parts. The activity method and the listener that calls it must agree, or the code will not compile. The description string must also agree, or a missing-view error will name a method that no longer exists.

I'm using openAgreement for the agreement text, onAgreeChanged for the checkbox and close for the left toolbar button. The activity's openAgrre becomes openAgreement, and listener $5 is updated to call it. In this injector, only the three description strings change. The casts, the field names, and which views get which listener stay the same. The btn_tb_right comment stays correct, because that view still gets no listener. I still need to check that $1 and $4 call close and onAgreeChanged. Those activity methods must exist with the signatures the listeners expect, or the build breaks.

The ModifyPaypwdActivity injector has the same kind of mismatch. Its btn_main handler is described and called as modifyLoginpwd, so it becomes modifyPaypwd, and the activity method needs the matching rename. A test should check three things on the registration screen. Tapping the agreement text opens the agreement dialog. Toggling the checkbox still reaches the handler. The left button still closes the screen. Inflating a layout without one of these views should give an error message that names the new method.